Transformations pick the node types they run on with bare integer literals such as 1027 and 1026. A reader has to guess which AST node each number means, and a typo silently makes a rule match the wrong node. The type registration should name the node type it targets.

CreateNestedLevelsDecoration sets mTypes to the literal 1027. The comment above it says the planner only runs the transformation on nodes whose type is listed, so this number decides when the rule fires. The class works on CogMDXGroup, so 1027 is probably that group's node type. Many sibling transformations repeat the same literal, and a few also use 1026 for the nest node. I don't want to add a local constant per class, because that would keep duplicating the value. I'd rather reference the shared OLAPNodeTypeEnum from the olap AST package, where the type codes should live.

The swap only holds if OLAPNodeTypeEnum.COGMDX_GROUP is a compile-time int equal to 1027, and COGMDX_NEST equals 1026, and I need to check that. Every other transformation registering these literals gets the same treatment. A test should pin the constant values so the planner's matching and pass 20 stay unchanged.